User landscapes stored as .yla files appear in the landscape organizer with their thumbnails. But when one is tapped or newly imported, it never actually loads on the main screen, because the photo loader only understands unpacked landscape folders. Picking a user landscape, whether from the list or from a just-imported file, should show it on the main screen as a folder landscape would. Unpacking should happen once, and again only when the file is newer.

Right now LandscapeCache has a private extractThumbnail that opens the .yla as a ZipFile, copies thumbnail.jpg next to the other thumbnails and logs on IOException. Nothing else reads inside these archives. PhotoLandscapeLoadTask takes myUrl as a folder and loads the manifest and images from it, so a .yla URL coming back from the organizer has nothing readable there. That is the gap.

I want to unpack the archive into a folder under the cache dir, keyed by parent folder name and file name, on the IO thread, as a task that PhotoLandscapeLoadTask runs before its preload. It then swaps myUrl to that folder. The zip-entry copy is the same code the thumbnail needs, so I'll move it out of LandscapeCache into a public static extract(archive, name, target) on the new task. LandscapeCache then calls that with "thumbnail.jpg" and drops its own zip, IO and logging imports. The thumbnail behaviour stays the same: false when the entry is missing or the archive can't be read.

There are some edge cases. Extracting the manifest last lets a folder count as complete once its manifest exists, and the staleness check compares the manifest's lastModified to the archive's. Files missing from the archive are simply skipped. The unpack and the preload have to run in order, so both get added as "successive". For tests, I'll have LandscapeOrganizerTest tap a user landscape, and also import a picked file. In both cases it should confirm the main screen's YoStage ends up showing that landscape. That needs native graphics mode and PhotoLandscapeTest's helpers made public.